Two timer lookup helpers in DVBBroadcastReceiver have misleading names. They include "Index" but return a boolean and a Timer_Config object, not an index. The play bar's progress method is also misspelled as "updateProcess". The names should say what each method does, so callers don't get confused.

Right now haveTimeConfigIndexByUrl loops over DVBApp.app.recordTimerList and returns true or false. findTimeConfigIndexByUrl takes a URL and a Calendar and returns a DialogTimerList.Timer_Config, or null. Neither one hands back an index, so "Index" in their names suggests the wrong return type. There is also a method just above them that returns -1, which is probably a real index lookup and makes the confusion worse. I'll rename the two to haveTimeConfigByUrl and findTimeConfigByUrl and leave their bodies and signatures alone. I won't merge them into one method, because the boolean form is what FragmentChannel uses for the clock icon in its channel list.

Callers have to be updated in the same pass: FragmentChannel and DialogEPGDetail. While I'm there I'll also fix FragmentPlayBar.updateProcess to updateProgress. That means updating its two callers, one in FragmentPlayer, and the comments in FragmentPlayBar that mention it. This is a pure rename with no change in behavior. The real check is that the project compiles with no references to the old names left, including in comments.